RRMType.HAS_ATTRIBUTE_PROPERTIES is supposed to hold the hasAttribute and hasSystemAttribute properties, but at runtime its entries are null. Any code that walks attribute links through this array therefore misses both properties. It should contain the two real properties, in that order.

Right now HAS_ATTRIBUTE_PROPERTIES is declared near the top of RRMType, next to the DCTerms array. hasAttribute and hasSystemAttribute are created further down with m_model.createProperty. Java runs static initializers in textual order, and these properties are not compile-time constants. So when the array is built, both fields still hold their default null. Writing the references as RRMType.hasAttribute gets past the illegal-forward-reference check, which hides the bug at compile time. The result is an array of two nulls, and every loop over it probably matches nothing or fails.

The simplest fix is to move the array declaration so it comes right after hasSystemAttribute. I could build it lazily or in a static block, but moving the declaration keeps the field final and public with the same contents and costs almost nothing. Any other array that refers to later fields in this class still needs a look for the same problem. The test should assert with assertArrayEquals that the array equals hasAttribute followed by hasSystemAttribute, which fails on nulls and on the wrong order.